The JVM-level names of the internal `@Provides` methods in our Dagger modules, such as `OfficialConfigModule`, are not pinned down in source. They currently depend on how the compiler derives names for internal members, so anything that binds to these methods by name is fragile.

We want every internal provider method in the official Telekom release modules to have a fixed, explicit JVM name in the form `<functionName>$FMC_4_7_4_8_officialTelekomRelease`. The Kotlin-side visibility and behaviour stay as they are. Code that refers to these methods by name should then resolve them reliably.

Today each provider in `OfficialConfigModule` is an `internal fun` annotated only with `@Provides`. Examples are `provideFdbConfig`, `provideComverseSyncEndpointConfigProvider`, `provideSpeechDesignImapConfigProvider`, `provideMagentaConfiguration`, `provideFileLoggerConfiguration` and `provideGreetingsSyncErrorProcessor`. Because they are internal, the Kotlin compiler gives them a JVM name that is the function name plus a suffix derived from the compilation module. That suffix is implicit, so the binary name can change whenever the module naming changes. Anything that calls these methods from outside Kotlin's view, probably Dagger-generated factories or Java code, then depends on something the source never states.

I want to keep `internal`, since these bindings should not become part of a public Kotlin API. So I won't widen visibility. I also won't depend on build configuration to keep the module name steady. Instead I'll add `@JvmName` to each provider, giving the name explicitly as `name$FMC_4_7_4_8_officialTelekomRelease`. The `$` has to be escaped in the Kotlin string literal. Where the suffix comes from is unclear to me, but matching it exactly keeps the emitted method names predictable. The method bodies, the parameters and the comments describing behaviour stay untouched.

This is not limited to one file. The same treatment applies to the other internal providers: `TelekomOpenIdLoginModule`, `DefaultCountryConfigurationModule`, `TelekomPhoneLineSettingsDialogModule`, `RealAccountRepositoryModule` (including its `get…` and `mbpMigration…` methods) and `NavigationModule`. Any module I miss will keep a compiler-chosen name. A few things need care here. `@JvmName` is not allowed on open or overridable members, but these classes are final, so that should be fine. Scope annotations such as `@TelekomOpenIdScope` should stay next to `@Provides`. Each string must repeat the Kotlin function name exactly, or the JVM name and the source name will drift apart quietly.

For verification, the Dagger graph should still compile and generate factories without errors. A reflection-based test on a few module classes should confirm that the declared methods carry the expected suffixed names. It should also confirm that calling the provider, for example `provideFdbConfig` or `provideSSOMiddlewarePackageName`, still returns the same values as before.